Callers outside the album module cannot crop an image, clear the video-cover cache folder, or clear the saved album-edit selection through AlbumMediaUtils, because these helpers are module-internal. They need to be callable from other modules, so those modules stop duplicating the logic.

AlbumMediaUtils is a Kotlin object. cropImage, clearCacheDir and clearSelectCache are marked internal, so only code compiled in the same module can call them. clearCacheDir deletes what sits under the app's files directory in the VIDEO_COVER_BMP_FOLDER subfolder. clearSelectCache removes the "kw_album_edit_info" entry from ConfigManager.SharedPrefs. cropImage takes a KidBaseActivity, an input Uri and aspect ratio values. New picker code is being added, likely in a separate module, and it needs these operations. Copying the code would let the cache paths and pref key drift apart, so I will drop the internal modifier and leave the three functions public.

The bodies and signatures stay the same, and the null-context early returns still apply. Nothing else should need changing. Still, I should check whether other modules already have their own copies of these helpers, and swap them for these calls where that fits.